After the Havana login SDK is initialised, the app still does not route sign-in to its own login pages, and login broadcasts are never turned into the app's bus events. Screens that wait on login state therefore miss updates. Login should use the app's pages and publish those events from startup.

The login setup in AppBaseModuleInit currently calls Login.init with the data provider's TTID, the version name from AppTools and the data provider's environment type, then registers the Havana login filter through AccountUtils. Nothing further is wired. The login interceptor in the account module is what probably points the SDK at the app's own sign-in activities and listens for the login broadcasts to forward them as bus events. Since it is never created here, that setup never runs. I could fold this into AccountUtils next to the filter, but the interceptor already owns the behaviour, so I would rather construct it directly than duplicate its logic.

The approach is to create a LoginInterceptor, call init(application), assign appService to its field, and call initLogin() only when appService is non-null. The null guard matters because appService may not be ready at this point, and initLogin probably depends on it. The interceptor has to be public and its appService field accessible from here, which still needs a check. A test should confirm that login broadcasts reach the bus after startup and that a null appService causes no crash.